The sale-outbound screens react to results from the shared sale-outbound view model by switching on bare numbers such as 1, 4, 5, 18 and 23. Nothing in the fragments says what each number means. The same number is repeated across several fragments, and the only link to the view model that sends it is the value itself. This makes the handlers hard to read, and a mismatch between sender and receiver is easy to introduce. I want every handler to refer to each result code by a meaningful name kept in one place, with behaviour exactly as it is today.

Each sale-outbound fragment has a Handler whose handleMessage switches on msg.what with raw integers. In the batch fragment, 18 is a successful create, 9 a delete, 33 a create failure, 4 a single-row execute, 8 an execute, 5 and 23 "all executed", 1 a failure, 6 a scanned batch result and 7 the batch detail list. The Mlot, detail, main, search-stock and add-contain fragments use the same scheme with further codes such as 16, 17, 19, 20, 22, 24, 25 and 2. These values are probably produced in SaleOutBoundViewModel when it posts to the handler, so the meaning of each number lives only in that class and in the reader's memory.

I'll give each code a name on SaleOutBoundViewModel, for example Failure, CreateSuccess, DeleteSuccess, ImplementSuccess, ExcuteAllSuccess, ExcuteAllSuccessV2 and SearchBatchDetailSuccess. Every fragment then switches on those names. I'm putting them on the view model rather than in each fragment or in a separate holder class because the view model is the one sender all these fragments already share. One definition there lets both the producing side and every consumer point at the same symbol. The case labels need compile-time constants, so these have to be static final ints. I still need to check whether any of them already exist in the view model, and to switch the sending code there over to the same names so the two sides can't drift.

The values have to stay exactly what they are now. Every renamed label must equal the number it replaces. Otherwise a message would land in the wrong branch or in no branch. In the batch fragment, 5 and 23 both fall through to the "all executed" handling, and that needs two distinct names so both labels survive. In the Mlot fragment the same two codes have separate branches, and 23 shows "整单执行成功". If two names accidentally got the same value, the compiler would reject the duplicate case label in the fragments that use both, which is a useful guard.

The comments near these switches still speak in numbers, such as "Codes 5 and 23" in the batch fragment and the code lists in the detail and add-contain fragments. They stay accurate as long as the values don't change, though they may be worth rewording to use the names later. The branch bodies themselves, including loading resets, toasts, pageReset and clear calls, and the reloads, are left untouched.

A test should pin down that each constant has the exact numeric value the handlers used before. Ideally it also checks that sending a Message with each code to a fragment's handler still runs the same branch: the same toast text, the loading flag cleared, and the same list reload. Failure in particular should still clear the form in the batch fragment.